The anchor's camera holder in the older live room still relies on its own private camera description type, on a looper handler from a common OS package and on camera exceptions from its own widget package. The newer capture module already describes cameras with a shared camera data type and has its own exceptions. The older room's holder should describe and open cameras with that same shared type and those same exceptions, so both broadcast paths agree on camera id, facing, preview size and torch support. It must still open the first camera, preview only once a surface exists, switch cameras while previewing, and close cleanly.

CameraHolder keeps a list of per-camera descriptions, cameraInfos, plus the currently open camera and its description. openCamera always takes the first entry, reuses the open camera if that same entry object is already open, and otherwise calls Camera.open with the entry's id, wrapping a RuntimeException in CameraHardwareException. The layout code sizes the surface from the description's width and height, switchCamera moves index 1 to the front and reopens, and toggleFlash only acts during PREVIEW on a camera flagged supportFlash. All of this is written against a private CameraInfo type with fields cameraId, width, height and supportFlash.

The need is that the capture module already has CameraData, with cameraID, cameraFacing, cameraWidth, cameraHeight and hasLight, and its own CameraHardwareException and CameraNotSupportException under com.youku.laifeng.capture.camera.exception. Keeping a parallel description type in the older room means two notions of the same camera. I want CameraHolder to hold CameraData everywhere: the list, the current entry, the return type of getCameraInfo, and the locals in openCamera and switchCamera. The looper handler import moves to com.garbeto.lfrtmpengine.handler.LooperHandler, and the exceptions to the capture package.

I could instead write an adapter that converts CameraData into the old CameraInfo at the boundary, but that keeps the duplicate type alive and doubles the place where size and torch support are decided. A straight type swap keeps the holder's logic untouched: the identity check in openCamera still works because the list holds the same CameraData objects, and the two list rotations in switchCamera are unchanged apart from the element type. The field renames are mechanical: cameraId to cameraID, width and height to cameraWidth and cameraHeight, supportFlash to hasLight.

The descriptions have to come from somewhere in this package. A small configurator builds the CameraData list in device order, mapping Camera.CameraInfo facing to CameraData.FACING_FRONT or FACING_BACK, and, once a camera is open, fills cameraWidth and cameraHeight from the preview size, sets hasLight only when FLASH_MODE_TORCH is supported (a null flash-mode list means no light), and picks continuous-video focus where offered. Where exactly openCamera calls it still needs a look. The holder also needs a preview frame callback type that extends Camera.PreviewCallback, and a runnable that calls updateSurfaceLayout on the main thread once preview runs, since the layout reads cameraWidth and cameraHeight and those are only meaningful after configuration.

Edge cases: switchCamera removes index 1, so it needs at least two cameras; on failure it rotates back and tries to reopen the previous camera, still returning false. toggleFlash stays a no-op when hasLight is false or the state is not PREVIEW. Callers of getCameraInfo elsewhere in the older room probably read the old field names and will need the same renames; that still needs checking.

A Robolectric test should pin the behaviour down: register a back camera 0 and a front camera 1 with ShadowCamera, open and expect OPENED with cameraID 0 and a positive cameraWidth; call startPreview without a surface and expect still OPENED; set a SurfaceTexture, start preview, idle the main looper and expect PREVIEW; switch and expect true, still PREVIEW, cameraID 1 and FACING_FRONT; close and expect INIT. Teardown resets the singleton instance and clears the shadow camera info.